Chest boats of our custom variants lose their cargo when the world is saved and reloaded. The wood variant survives, but items put into the chest disappear. A chest boat should come back with the same items in the same slots it had before saving.

Right now our ChestBoat subclass overrides the save method m_7380_ and the load method m_7378_. The save override writes only our "Type" string, by variant name. The load override reads that string back, and an unknown name falls back through byName. Neither override calls super. That means the parent ChestBoat never writes or reads its own data, which probably includes the chest inventory. So the variant round-trips and the items are dropped. I could copy the container serialization into our overrides myself, but that would duplicate parent logic and drift from it.

The simpler fix is to call super first in both methods and then handle "Type". One point to check: the parent may also write a "Type" key of its own. Calling super first lets our name-based value overwrite it on save. On load it lets our read win after the parent's. The test should put a stack in one slot of a chest boat and save and load it. It should then assert both the variant and that slot's item and count.